Placing an enemy directly in front of the player (at his front column, on his row, visible, on its first frame, in a chosen state) is written out twice. GameTest keeps it as a private helper, and RulesTest copies the same position arithmetic inline. That duplication risks the two drifting apart. The placement should live in one shared place that every test can use.

GameTest has a private static setDown(Game, Cell, byte). It sets the enemy's x to (cameraX + attackRange2) * 10 and its y to 60 + attackRow * 10, makes it visible, resets frame to 0 and sets level. RulesTest does not call it. In its loop it assigns level 3 and repeats the same x, y and visible assignments. It leaves frame alone, so that copy is already slightly out of step. If the formula ever changes, one copy will probably be missed. The test harness class Game already holds similar player-positioning helpers such as lane(int row), and it already exposes num(). An instance method setDown(Cell, byte) on Game therefore fits there naturally and reads the fields itself.

I move the helper into Game and have GameTest call g.setDown in its three places: the first enemy set to level 1, the enemy re-set to 6 inside the hit wait, and the one re-set to 1 inside the punch wait. The private copy is then deleted. RulesTest calls g.setDown(enemies[i], (byte) 3) in place of its inline lines. It keeps flipped, kind, subFrame and speed as they are. One behavioural difference remains: RulesTest's enemies now also get frame set to 0. It probably does no harm, but those rules tests should still pass unchanged. That is the check that the refactor kept the positions identical.